The activity's shared copy state (the progress dialog, the cancel flag object and its field) and the listener behind the progress dialog's "No" button now go by different names, and the backup and gallery handlers already use the new ones. The copy-files confirmation listener still uses the old names, so it no longer builds. It should use the same shared state as the handlers and behave exactly as before.

Today the click handler resets `activity.cancelState.cancelled` to false so an earlier cancel cannot stop this run. It then builds a horizontal `ProgressDialog` in `activity.progressDialog` with the copying_files title and the ready message. The dialog cannot be cancelled, starts at progress 0 and has a "No" button wired to `CancelCopyListener`. After showing it, the handler sets FLAG_KEEP_SCREEN_ON and calls `Util.CopyImageFiles` with `cancelState` and a new `BackupProgressHandler`. That handler now reads and nulls `activity.progress`, and `CancelBackupListener` now locks on and sets `activity.cancelFlag.value`. So this listener has to write to exactly those members.

A simple rename is right here. A compatibility alias that keeps a second reference would be wrong. `BackupProgressHandler` dismisses `activity.progress` and sets it to null on its completion message, so a dialog kept in a different field would never be dismissed and the handler would hit null. The cancel flag is used in three places: this listener passes it to `CopyImageFiles`, this listener resets it, and the cancel listener synchronizes on it. All three must be one object. The "No" button moves to `StopBackupClickListener`. I still need to check that it sets the same `cancelFlag` and that the parameter type of `CopyImageFiles` matches the renamed holder.

A test should pin down four things:
- The flag reads false after the click even if it was true before.
- `activity.progress` is showing and cannot be cancelled.
- Pressing "No" sets `cancelFlag.value`.
- The handler's completion message dismisses that same dialog, nulls it, and clears keep-screen-on.